The companion object of RepaymentTopControlNavigator implements repayment.ui.StatementBinder, but the file imports it under the alias NavigatorBinder. Readers and search tools can't tie the companion to the real interface name. The file should use the interface's actual name, with no change in behaviour.

Right now the file imports repayment.ui.StatementBinder under the alias NavigatorBinder. The companion object declares itself as a NavigatorBinder and overrides bind(controller: InvoiceRepaymentController) to return a fresh RepaymentTopControlNavigator(controller). The alias makes it look like a separate navigator-binding type. Anyone searching for StatementBinder implementations probably misses this companion. Dropping the alias and naming StatementBinder directly makes the relationship explicit. The bind signature and body stay exactly the same.

I could instead rename the interface itself to NavigatorBinder. That would ripple through every other user of repayment.ui, and the aim is only to make this file honest about what it uses, so the plain import is the smaller fix. Before building I still need to check that nothing else in the file refers to NavigatorBinder, and that no other import already brings in a conflicting StatementBinder. The behaviour is unchanged, so a test only needs to confirm that the companion still resolves as a StatementBinder and that bind returns a RepaymentTopControlNavigator wrapping the given controller.